When the launcher dumps the scan index, it can fail if the index database file already exists but the scan has not yet created the `files` table yet. Listing indexed paths should then just print nothing instead of throwing, so startup isn't broken by a scan that is still in progress.

Right now, `AppLauncher` opens the index database read-only whenever the file from `getDatabasePath(ScanRepository.DATABASE)` exists. In the same try-with-resources it runs "SELECT path FROM files ORDER BY path" and prints each row. A file existing doesn't mean the schema exists, though. The scan probably creates the database file first and adds the `files` table afterwards. In that window `rawQuery` throws because there is no such table, and the exception leaves this block. Checking `index.exists()` alone is too weak.

I'll first check `sqlite_master` for a table named `files`, using `DatabaseUtils.queryNumEntries`. The cursor then opens only when that count is above zero, which means it moves into its own nested try. Catching the SQLiteException instead would also hide real query errors, so I prefer the explicit check. A race where the table appears between the check and the query is harmless. A test should cover three cases: a database with no `files` table prints nothing and doesn't throw, a populated table prints the paths in order, and a missing file is still skipped.